The sticker configuration screen still depends on dialog code outside the app's shared dialog package. Its exit confirmation uses a ConfirmDialog factory that is going away, and the overlay-permission prompt uses its own dialog. Both should go through the app's standard confirm dialog, so they look and behave like the other prompts.

Right now showRewardDialog opens the exit confirmation through ConfirmDialog.newInstance. It does this only when the activity is neither finishing nor destroyed. showOverlayPermissionDialog builds a separate OverlayPermissionDialog, wires openOverlaySettings to its allow click, then calls build and show. The other screens are moving their ConfirmDialog calls from newInstance or builder to create, and the old dialog package imports are being dropped. This file needs the same move. For the overlay prompt, the simplest route is to reuse ConfirmDialog.create with a title resource, a message resource and an ok action that calls openOverlaySettings. That beats keeping a one-off dialog class with its own layout.

I still have to check that the strings overlay_permission_title and overlay_permission_message exist, or add them. I also need to confirm that ConfirmDialog shows a cancel button by default, since the old dialog's dismiss behaviour may differ. Unlike showRewardDialog, the overlay prompt has no finishing or destroyed guard, and that stays unchanged. A test should check that tapping ok opens the overlay settings, and that the exit dialog still shows the exit_confirm texts.